The order parser stores the shipping and billing addresses and each line item in general product objects, using setters whose names do not match the data. City is stored as a price, the postal code as a size, the item's quantity as a price and its unit price as a quantity. A gift is flagged as "in stock". Every screen that reads an order or an address has to know this hidden mapping, and a mistake there shows the wrong value. Addresses and items should be held in fields named for what they contain, and gifts should be flagged as gifts, so readers can take values at face value.

Today the parser builds each address as a `ProductDetails`. City goes through `setPrice`, AddressId through `setCode`, CountryId through `setBrand`, Line1 through `setName`, Line2 through `setTitle`, PostalCode through `setSize`, and the state code through `setColor`. The `TextTriple` of code, name and type is attached with `setImage`. Items become `DetailRecord`s. Quantity lands in `setPrice` and UnitPrice in `setQuantity`. The style name becomes a description, the colour name an id, and the store id a title. Each error message is written into `setColor`, and ItemType goes into `setSize`. The code's own comments warn that anything reading the header must use the same mapping. That warning is the real problem: the meaning lives in comments and in every consumer, not in the types.

The cause is plain reuse of product-shaped classes for data they were never meant to hold. I could rename the getters in place, but the address and the item carry unrelated fields, and the product classes probably still serve products elsewhere. So I give addresses their own type with city, zip code, address lines, address id, country code, state and state name. I also add an item type with name, size, colour, status, quantity, price, ship method id, image URL, store id and name, error message, item type and a gift flag. The quantity/price swap disappears because each JSON key goes to the setter of the same meaning. Quantity and price stay strings, as they are now, so numeric parsing stays with the caller.

I keep the item behaviour the comments describe. Error messages are still looped over with `optJSONObject`, so an entry that is not an object is skipped. The setter runs once per message, so the text of the last object entry is the one kept. Gifts are still appended after the regular items, so items always come first. Instead of `markInStock`, a gift is now flagged with a gift marker that can only be set, never cleared. Any reader that tested availability to detect a gift probably has to switch to the new flag. I'll search for uses of the old in-stock check. The address keeps `setAvailable` from IsInternational and `setImage` for the state triple. The state code is still held twice, in the triple and now as the record's `state`.

Other readers move with this. `ContactEntryParser` builds saved addresses the same odd way and stores the state's name in colour. It should store the name in a state-name field, and its class comment changes to match. `GuestCheckOutView` builds addresses from the form with the state code in colour and the state name in url. It should use `setState` and `setStateName`. `ShippingAddressGuestView` fills its fields from `getName`, `getTitle`, `getPrice` and `getSize`, and matches the spinner position against `getUrl`. Those become the address-line, city, zip and state-name getters. The rest of the project still needs a look for `ProductDetails` and `DetailRecord` readers of order data, such as order summary screens and adapters, and for anywhere an item's colour was read as its error text.

One subtlety is the saved-address path. Today it puts the state name where the guest form puts the code, and the state list supplies the code. I keep that split explicit: state name from saved addresses, state code from the order parser, both from the guest form. That way no reader has to guess which one a field holds.

A test should parse a sample order and check the following. City, PostalCode, Line1, Line2, CountryId and AddressId land in the matching address fields for both ship and bill addresses. The state code appears both in the triple and in `state`. Quantity and UnitPrice come back as quantity and price, not swapped. Among several error messages, including a non-object entry, the last object's text is kept. Gifts follow regular items and are flagged as gifts, while regular items are not.